The device tasks still build and send requests through the old lib.comm.core Request type and the RequestDispatcher, using setOnFailureListener/setOnSuccessListener and a DeviceCallback. The control device library now carries its own request API, with its own Request, manager and listener names, and the tasks need to move onto it so that they compile against it. Pairing, scanning, connect checks, secure exchange and verify should keep behaving exactly as they do now.

Right now PairTask connects, builds a PairDeviceRequest from arg1 to arg4 plus the data array, and attaches PairTask$FailureListener and PairTask$PairResultListener through setOnFailureListener and setOnSuccessListener. It then hands the request to RequestDispatcher.getInstance().dispatch. Its callback field and constructor take DeviceManager.DeviceCallback. All of that ties the task to lib.comm.core.request.Request and to the dispatcher. We want to use the sinapsi package's own Request and RequestManager instead, so these references have to go. I could add a wrapper that adapts the old API, but that keeps two request models alive. So I'll switch the imports to it.cybenex.controldevicelibrary.sinapsi.Request and RequestManager, call setErrorListener and setSuccessListener, and submit with RequestManager.getInstance().addRequest. The callback type becomes DeviceManager.ResultCallback. The argument order, the payload held by reference and the catch path stay as they are.

The same edit repeats in PairResultTask, ScanTask, ConnectCheckTask, SecureExchangeTask and VerifyTask. VerifyTask also moves from VerifyRequest to UserByIndexRequest. DeviceManager has to expose ResultCallback, and it probably needs a look to see whether DeviceCallback is still used anywhere. The $-named listener classes need to fit the new listener interfaces, which I still have to check. A test should pin down that PairTask passes the four ints in constructor order along with the live payload. It should also check that success and error both reach the listeners wired here and that a thrown exception still takes the catch path.